The photo flow on this submit-execution screen fails in unclear ways. If the image file for a camera shot can't be created, the code carries on regardless. If the permission request comes back with no results, the callback crashes. If processing a captured photo fails, the user gets no feedback. Each of these failures should be handled without crashing and should show a short message telling the user what went wrong.

When the camera path runs, mCacheFile is assigned from FileUtils.createImageFile. On an IOException the code only prints the stack trace and keeps going. That hands a null or stale file to the capture step that routes to case 199 in onActivityResult. The fix is to show a toast asking the user to check storage and then return, so no capture starts without a target file. In onRequestPermissionsResult, both the MY_PERMISSIONS_REQUEST_CALL_PHONE branch and the MY_PERMISSIONS_REQUEST_CALL_PHONE2 branch read grantResults[0] without checking the length. An empty array, which Android can deliver when the request is interrupted, throws an index exception.

I'll add a length > 0 guard ahead of the index check. That way an empty result falls into the existing else branch, the same as a denial. That matches the comment saying only the first result is checked, and it avoids any new handling for a cancelled request. In the result handling that calls uploadPhoto(path), the catch only logs. I'll add a toast asking the user to retake the photo, since a silent failure leaves them waiting with no feedback. ToastUtil.show is probably already available, because the file calls it elsewhere, but that should be confirmed. Tests should cover three cases: an empty grantResults takes the denied path for both request codes, a failed file creation never calls the capture step, and a processing exception shows the message without crashing.